The main game activity hands a game-over result screen its data through bare string keys ("score", "update"). It also decides between retrying and quitting by checking the returned result code against raw 0 and 1. Both sides must agree on these values without anything tying them together. The handoff should refer to names owned by the result screen, so a typo or renumbering cannot silently break retry or finish.

When the game ends, AC_Main starts AC_Result for GO_RESULT and passes gameView.totalScore and gameView.flagUpdateBook under the literal keys "score" and "update". In onActivityResult it treats resultCode 0 as retry, which rebuilds the GameView in flBase, and 1 as finish. These values are a contract with AC_Result, but nothing states them in one place. A mismatch on either side only shows up at runtime as a missing extra or an ignored button. The rest of the project is moving away from literals in the same way: game object states, sound ids and detail ids are being given names.

I'll have AC_Result own public constants for the two extra keys and the two result codes, and reference them here, rather than defining them in AC_Main. The receiver defines the protocol. AC_Result has to declare them, and it probably should read its extras and call setResult through the same names. The values must stay the same so behaviour is unchanged. A test should check that retry still rebuilds the view and finish still closes the activity.